When the main screen is opened with a view intent carrying any http or https address, it starts downloading and offers to install whatever that address points to. Only the about page's "update now" flow should trigger this, so the download should start only for addresses on the app's own update server. Addresses on any other host should be ignored quietly, with no update progress dialog. The local file path should also match the name the update service saves under, and it must always stay inside the download directory.

In `onCreate`, `MainActivity` reads `getIntent().getData()`. If the action is `ACTION_VIEW` and the scheme starts with "http", it calls `downloadUpdate`. Nothing checks the host, so any app or link that sends a view intent to this activity gets a download and an install prompt. I want to add a host comparison to that condition. The expected host comes from the same configured update address the about page uses: `R.string.about_make_id_app_update_url`, run through `UtilsConfig.resUrl` and parsed with `Uri.parse(...).getHost()`. Reading the host from configuration keeps one source of truth and avoids a second hard-coded address. I wrap `data.getHost()` in `String.valueOf` so a missing host compares as the text "null" and cannot throw. Checking only the scheme prefix is not enough to tell where the package comes from.

The second issue is the path in `downloadUpdate`. It takes `packageUri.getLastPathSegment()`, which decodes percent escapes. An encoded slash in the last segment could therefore put separators or parent-directory steps into the file name. I plan to take everything from the last "/" of the raw address string instead. The leading slash then joins the download directory, and nothing after it can contain another "/". I believe this matches the name `AppUpdateService` saves under, but I still need to confirm that in the service. If the two disagree, the install prompt points at a file that does not exist. One thing to watch: a query string would end up in the file name. The update links probably carry none.

For tests, the existing about-page test should keep passing: it expects the package to be saved as `Download/label-printer.apk`. A new test should launch `MainActivity` with a view intent for an apk on a different host and assert that no shown dialog has the update title as its progress title.